When the login request gets no usable reply, the login screen does not tell the user anything useful and may crash instead of showing an error. At launch, a valid token paired with a cached user record that can't be read should send the user to the login screen. Both cases should end with the user able to log in again.

In EducatorLoginActivity's result handling, the branch for "no reply" still calls Globals.dataDecryption on result.getString("response") and then reads error_message from the decrypted body. When the call failed or the body was not JSON, there is no response to read. That branch probably throws, either a JSONException caught further down or something uncaught, and no message reaches the user. Trying to pull a server error message out of a reply that does not exist makes no sense. I'll have that branch show the same "Unable to login. Please try again later." toast the other failure path already uses.

The launch routing also needs a look. With a live token it probably reads the cached user_json, and a record like "{}" is missing the fields it expects. In that case it should fall back to the login screen, the same as an expired token, instead of failing or going to the main screen. In LoginTest I'll set a live token and pin the exact toast text and that no activity is started. I'll also assert that launching with a live token and user_json set to "{}" resolves to EducatorLoginActivity.